The sync handlers and DAO helpers are full of redundant casts. A `DbHelper` parameter gets cast back to `DbHelper`, and an element of an `ArrayList<SqlStatement>` gets cast to `SqlStatement`. This is noise that hides the real conversions. The redundant casts should go, with behaviour left exactly as it is.

In CustomerHandler, `loadRecords` and the update path receive `helper` already typed as `DbHelper`. Yet they pass `(DbHelper) helper` into `CustomerDao.query` and `CustomerDao.appendInsert`. The same pattern repeats across the other sync handlers: MailTemple, SmsTemple, SmsTempleS, WkCalendar, CustomerAT, Sms and CusVisit. The DAOs do `(SqlStatement)sqlList.get(0)` on a list declared as `ArrayList<SqlStatement>`. None of these casts changes the static type, so the compiler resolves the same overloads and nothing happens at runtime. Removing them is purely cosmetic.

I keep the casts that do real work, such as `(TermRecord) val`, `(OrderRecord) val` and `(CustomerAttachment) val`. Those narrow a `JsonEntity`. The raw `ArrayList list` parameters also stay as they are, because fixing their generics is a wider change. One thing to confirm is that no DAO method has an overload where dropping a cast could pick a different method; that seems unlikely, because each argument keeps the same static type. A clean compile plus the existing sync tests should be enough to pin this down, since the 200-row limit and the flag-column queries stay untouched.